In SlideRecyclerView, a touch that lands on a child that is not a ViewGroup crashes the list. Such children could be a plain header or divider view. A tap that arrives while an open/close animation is still running can also leave a row stuck partway. Touches should be handled safely in both cases.

On the down event the code casts whatever findChildViewUnder(x, y) returns straight to ViewGroup and stores it in touchedItem. If the adapter puts a plain View row in the list, that cast throws a ClassCastException. The rest of the logic already copes with a null touchedItem, because it compares openItem != touchedItem and probably checks for null elsewhere. So I keep the child in a local, assign it only when it is an instanceof ViewGroup, and otherwise fall back to null. That way a non-ViewGroup row behaves like touching empty space, which is simpler than restricting the adapter.

In the fallthrough branch for taps and vertical scrolls, snapOpenItemClosed() runs while scroller may still be animating. computeScroll would then keep applying the old animation, so the row could reopen or drift. Aborting the scroller when it is not finished before snapping stops that. Tests should cover a down event on a non-ViewGroup child and a tap during an in-flight fling, checking that the row ends fully closed.